The scene helper class has small bits of needless verbosity that a static analyser or reviewer flags. getScene stores a fresh Scene in a temporary only to return it, and getPS explicitly casts an int size to float. I want both tidied with no change in behaviour.

Right now getScene builds a new Scene, assigns it to a local called scene, and returns that local on its own line. Nothing else happens in between, so the variable adds nothing. In getPS, the int parameter iSize is converted to float with an explicit cast before it is stored in pSize. Java already widens int to float on assignment, so the cast is redundant. Both are the kind of clutter a linter reports, and removing them makes the code easier to read.

I will return the new Scene directly and let the assignment to pSize widen on its own. I am deliberately not touching the sScale logic or the comment above it, since this is cleanup only. The widening gives the same value the explicit cast gives, so pSize is unchanged. There is nothing new to test. The existing behaviour of getScene and getPS should stay exactly the same, and a build with no new warnings is enough to confirm it.